The oxygen control class uses placeholder-style local names that make two small pieces of logic harder to read than they need to be. One is the block that averages the two latest effective samples into `oxygen1`. The other is the wave-drawing helper that works with `position0`. These names say nothing about what the values mean. I want them renamed to describe their role, with no change to behaviour, so the averaging and chart-slice code reads clearly for the next person who maintains it.

Right now, once `effectiveCount` is above 30 and `oxygenSamples` holds two entries, the code builds a new `Oxygen` called `oxygen1`. It sets oxygen and pulse to the integer mean of the two samples, stores it in `currentData`, and shows it in `tempText` through `rangeOxygen()` and `formatOxygen()`. The name `oxygen1` suggests the first of several samples, but it is actually their average, so I'll call it `average`. In `drawWave`, `position0` is `sampleIndex % wavePeriod`, the offset inside the current chart cycle that the comment already describes. Plain `position` fits that better, and the suffix adds nothing.

This is a pure rename. Every condition, the `- 1`, the `sampleIndex - 2` slice start and the `position + stepSize + 1` end argument stay exactly as they are. I'm not tempted to fold the two `chartView.draw` branches together or pull the averaging into a helper, because that would risk changing the slice bounds at a cycle start. The same kind of cleanup is going into the electrocardio and blood-sugar controls, where `tmp` becomes `position` and unclear names are replaced, so using `position` here keeps the drawing helpers consistent. Both variables are method-local, so nothing outside changes. No new test is strictly needed. Any existing check of the averaged value and the draw arguments should pass unchanged.